The welcome screen component no longer builds against the current shared modules. The theme, the onboarding navigation composable, the toolbar binder and the welcome controller have all been renamed or given new parameter names, so the component refers to things that no longer exist. Bring the component in line with those APIs so the onboarding module compiles again. Behaviour must stay the same: the primary button tracks and continues, and the secondary link stays hidden and does nothing.

Right now the component wraps its compose content in AppTheme and renders OnboardingNavigation with topButtonText, bottomButtonText, onTopButtonClick, onBottomButtonClick and endButtonVisible = false. In onInitialized it calls uiController.setComponent(this), and setTitle calls toolbarConfiguration.bind with toolbar and toolbarConfig arguments. The shared code has moved on. The composable is now OnboardingNavigationComposable, with primary and secondary naming and a secondaryButtonVisible flag that only sets alpha, so the link keeps its space. The theme is GroupAppTheme, and the host's fragmentBinding is now FragmentWelcomeScreenBinding. As I understand the updated APIs, the controller expects attachUiComponent and bind takes binding and configuration. So the fix is a mechanical rename in this file. I am not adding adapters or keeping old aliases, because the other files are already being migrated at the same time.

The main risk is mapping the parameters wrongly. Top becomes primary and bottom becomes secondary. continueAfterTracking stays on the primary click, the secondary click stays empty, and visibility stays false. The existing comment about the top and bottom buttons still describes the behaviour, so it can stay. Before finishing I still need to check that ToolbarBinder.bind and WelcomeController really use the new names. A compose UI test should check three things: the primary button triggers continueAfterTracking, the node tagged btn_secondary_text_link is present but invisible, and the toolbar title is set from setTitle.